The view-binding classes in the echo_api databinding package look up their ids and layouts through outside holder classes: app.res.ResourceIds, and in some files res.LayoutIds, res.ResourceLayouts or resources.LayoutIds. These holders are not the module's own generated R class, and their package names do not even agree with one another. That makes the bindings depend on code outside the module and makes them hard to check against the real layout XML. The together-play binding and its sibling bindings should resolve every view id and layout through the module's own resources, with lookup order and error reporting kept as they are.

EchoLayoutFragmentTogetherPlayBinding.bind walks ten child views in nested null checks. Before each lookup it assigns the id to i, so a failure names the first missing child. Every id comes from app.res.ResourceIds: appBar, collapsingToolbar, backgroundImage, avatarImage, coverImage, bannerImage, giftImage, contentList, bottomBar and viewPager. This class has no inflate method, so it only needs view ids and no layout id. The problem is the dependency. The ids come from a holder outside the echo_api module rather than from com.cydanix.feature.echo.echo_api.R. The sibling bindings also reach for layout holders under res and resources, which do not match each other.

The direct fix is to import the module's R and read every id as R.id.<name>, keeping the existing camelCase names, since the other bindings use the same names (appBar, coverImage, bannerImage, viewPager). I considered keeping ResourceIds and only fixing its package, but that keeps a second source of truth that can drift from the XML. Pointing straight at R is what the standard view-binding shape expects. For layouts in the sibling files, the inflate calls move to R.layout with snake_case resource names: dialog_on_mic_red_packet, echo_fragment_tab_zdz and fragment_layout_room_list_wrapper. DialogOnMicRedPacketBinding's class comment changes to name the R.layout resource.

The control flow has to stay exactly the same. Only the right-hand side of each assignment changes, so "i always names the latest id tried" still holds, and the root-only cast and its ClassCastException behaviour are untouched. One oddity needs a look but I am leaving it alone: in DialogOnMicRedPacketBinding, the lookup for R.id.iconImage is stored in a variable named coverImage and the R.id.coverImage lookup goes into iconImage, and the R.id.bannerImage lookup goes into badgeImage. Whether those are then passed to the constructor in the intended fields needs checking separately. That is outside this cleanup, and swapping them here would change behaviour.

Every R.id name used must actually be declared in this module's layouts or values. Otherwise the build fails, which is the point. The other bindings not shown here need the same treatment so that nothing imports the old holders. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one child id and check that the reported missing id is the first one in constructor order.